Several test classes read private game state (such as the create-character input, gender row, ticker state and language screen origin) through their own copy of the same reflection boilerplate. Each copy differs slightly in exceptions and instance handling. The tests should share one way to read a private field, static or per object.

Right now Phone.createCharacter looks up CreateCharScr's "menu" field by reflection inline, wraps the failure in an AssertionError, and sets the name on the InputField. CharacterTest has the same try/catch for "row". ChatTest and StartTest each carry a private helper that declares throws Exception. StartTest's version resolves the field through o.getClass(), so it only reaches fields declared on the runtime class. I'll pull this into one static helper on Phone that takes the declaring class, an object (null for a static field), and the field name. It returns the raw Object and turns any reflection failure into an AssertionError, so callers no longer need throws clauses. Passing the class explicitly avoids the getClass() trap for subclasses.

Callers that want ints, such as ticker, gender and the origin offsets, cast to Integer and unbox. That works because the fields are probably plain int, and reflection boxes them. createCharacter then casts the "menu" result to InputField and still sends key(-5) afterward. StartTest and the ChatTest helpers can drop their throws Exception. The existing tests already exercise every call site, so they should keep passing unchanged. A misspelled field name should fail with an AssertionError.